When a new user enters a name in the guide, the update step never sends that name or the user's current avatar to the server, and on success it clears the stored user name. The entered name should be sent and kept.

Today the coroutine builds its request with UpdateUserLambda(null, null), so neither the name from NewUserGuideArgs nor the avatar reaches updateUser. On a valid response it writes null into AppPreferences.userName before emitting Dialog2.Help. Whatever the user typed is discarded. I'll send request.name and AppPreferences.avatarUrl through UpdateUserFlowCollector, which now implements BooleanCF and returns BaseResponse<Register>. On success I'll store request.name as the user name. The completion hook that clears updateUserRequestRunning stays in place. Sending the current avatar rather than null probably keeps the update from wiping it on the server.

The view model surface has moved to setState and stateFlow, and the response's isValid() is a function. So this file must follow, like RegisterWithNameCoroutine does. I'll call e, a and i as static members of f0_2 instead of as extensions; that name is unclear, but RegisterWithNameCoroutine calls f0_2.e the same way. A test should pin three things: after a valid response userName equals the entered name, Help is emitted, and the running flag ends false even on failure.